In SAAKRequestWorker, the value read from the ITEM_CATEGORY input is held in a local named `str`, which says nothing about what it holds. This makes the building of the content object harder to read and review. It should get a name that describes its meaning, and the worker's behaviour should stay exactly the same.

Right now the worker reads ITEM_CATEGORY from getInputData() into a local called `str`. It then passes `str != null ? str : ""` as the first argument when it builds the e.p.a.b.c_2 content object. The name is generic, and a reader has to trace it back to learn that it is the item category. I'm renaming it to `itemCategory`. The same kind of rename is going on in other classes too, such as `str` becoming `url` in the web view activity and `sub` becoming `appKey` in the remote config manager.

This is only a rename, so the null fallback to "" has to stay exactly as it is. The comment already spells out the defaults: NUM_ITEMS is 0, the flags are false, and the other strings may be null. I could inline the getString call into the ternary, but then the read would happen twice, so keeping a single local is cleaner. Nothing else in the file should refer to `str`, and the compiler will catch any use I miss. The existing tests for the worker should still pass without changes. The case worth pinning down is a missing ITEM_CATEGORY producing "".